The fields of ProfileInfoBinding have generic names, imageView and emailTextView, that do not say what the views are. They hold the download icon and the size label. Callers should be able to use names that say so: downloadIcon and size. ImageTextBinding2 already gets the same two names.

Right now ProfileInfoBinding keeps four final public view fields, imageView, nameTextView, emailTextView and phoneTextView. The constructor takes them in that order and assigns them. The names imageView and emailTextView are generic and don't match what these views show, which is a download icon and a size label. I'm aligning them with the naming ImageTextBinding2 gets, which also becomes downloadIcon and size. I'll rename those two fields and their constructor parameters. The types stay as they are, and so does the order: ImageView first, then the name TextView, then size, then phone. That way any subclass passing views by position keeps compiling unchanged. nameTextView and phoneTextView stay as they are.

Because the fields are public, every caller that reads binding.imageView or binding.emailTextView has to be updated to the new names. I still need to search the project for those uses and for the subclass constructor calls. I'm renaming rather than adding alias fields, so there's one name per view. A check should make sure that downloadIcon and size point to the same views the constructor received, in the right slots.